BraviBexFragment no longer compiles because the APIs it calls have been renamed. BuyCryptoActivity's currency launcher and the TabFragment lifecycle hooks for view setup and visibility changes now have new names. The fragment needs to follow them so the trade tab builds and behaves as before.

Today the buy button's click handler calls BuyCryptoActivity.launchWithCurrency with the coin alias taken from MarketInfoCache. The fragment overrides onInitView to run initViews, and onVisibleToUserChanged to pass visibility on to spotPage. Those names have changed elsewhere. Other callers such as DepositDialog, AssetDetailActivity and SpotCreateOrderView are moving to startWithCurrency. The base-class hooks are now probably initView and onUserVisibleChanged. With @Override on both methods, the old names no longer compile. I'll rename the calls rather than keep old-name wrappers, to match the other callers.

The bodies stay the same. The handler still resolves the alias and tracks "trade_tab_2". initView still delegates to initViews. The visibility override must call super under its new name, or the base-class visibility bookkeeping is skipped, and then it sets spotPage.setIsVisibleToUser. Other TabFragment subclasses probably need the same renames. A test should check that a visibility change reaches spotPage and that the buy button opens BuyCryptoActivity with the alias.